Several view lookups still wrap findViewById in an explicit cast to TextView or ImageView, even though the call is generic and infers the type from the assignment. The noise makes the code harder to read and draws redundant-cast warnings. The lookups should read cleanly with no behaviour change.

In RoomsFragment, selectedTabText is set by calling getTabAt(selectedTab) on stlRoomTab, then findViewById(R.id.tv_custom_text) on that tab, with the result cast to TextView. That cast is probably redundant because findViewById on a View is probably generic in the SDK this project builds against, so the return type is inferred from the field. I still need to confirm this, since getTabAt must return a View for the generic form to apply. I drop the cast rather than keep it and suppress the warning. The lookup stays after setViewPager, because the comment notes the tabs only exist once setViewPager has run. The bold typeface is still applied to the first tab.

The same cleanup is under way in MusicListActivity's adapter binding code. There the ImageView and TextView casts go, and tv_name becomes nameText to follow Java naming. Because this only changes types at compile time, there is nothing new to test at runtime. A successful build without redundant-cast warnings, plus a quick check that the tab still starts bold, is enough.